The crash handler never sees crashes from the Google Mobile Ads or Google Analytics libraries. It looks for package names that no real stack frame carries. As a result, ad errors are not saved and analytics is not disabled after those crashes, so the app can keep crashing repeatedly.

In CrashHandler's uncaughtException path, I walk the stack trace elements and match each class name against package prefixes. Some matches call AdConfig2.saveAdError. When the exception is a java.lang.SecurityException, a match calls AnalyticsHelper.getInstance().setGaError. The ad and analytics checks use "com.branolia.android.gms.ads" and "com.branolia.android.gms.analytics". Frames from Play Services live under com.google.android.gms, so these conditions never fire. Only the WebViewClassic check can flag an ad error today. The fix is to use the real com.google.android.gms.ads and com.google.android.gms.analytics prefixes.

I'm keeping the contains() matching rather than startsWith, to stay consistent with the neighbouring checks. The same wrong prefix probably appears elsewhere in the project, so I'll search for "com.branolia" and correct any other hits. A test should pass a stack trace with a com.google.android.gms.ads frame and check that saveAdError is called. It should also pass a SecurityException with an analytics frame and check that setGaError(context, true) is called.